The voucher promotion injector still calls member-injection setters by their older, descriptive names: user session, URL utils, user preferences, network state, permission helper, error reporter, activity config, config provider, MOE update manager, user repository and box7 client config. The other activity injectors now use a different set of setter names for the same dependencies. This injector should use the same setter names, so that it probably builds again against the shared field injector and stays consistent with its siblings. Every dependency must still come from the same provider, in the same order.

Today the voucher promotion injector walks through a long list of FieldInjector calls. For eleven of them it uses names like injectUserSession, injectUrlUtils, injectUserPreferences, injectNetworkState, injectPermissionHelper, injectErrorReporter, injectActivityConfig, injectConfigProvider, injectMoeUpdateManager, injectUserRepository and injectBox7ClientConfig. The sibling injectors for step-up auth, the more screen and password reset now call injectLdService for urlUtilsProvider and injectGkEvents for userPreferencesProvider. They call injectJdSecondary for the new NetworkState, injectJdTertiary for permissionHelperProvider, injectDcService for errorReporterProvider, and injectEcConfig for activityConfigProvider. Those setters are what the shared injector now exposes, so the old names here probably no longer resolve.

The fix I'm going for is a pure rename at each call site. The argument expressions stay exactly as they are: the same provider get() calls, the per-call new NetworkState(appComponent.application), and the freshly built MoeUpdateManager with its seven arguments. I'm keeping the order of the calls too. The comments about NetworkState and MoeUpdateManager being built on every inject call therefore stay true, and so does the comment about userModelProvider feeding two fields. I'm not touching the direct field assignments (dataStore, languageHelper, localeManager, simInfoHelper), or the calls whose names already match, such as injectAuthRepository, injectHttpCache, injectBox7Performance and injectRestServiceFactory.

For the names without a counterpart in the sibling files, I have to pick the setter that matches what this class declares. The user session goes to injectPcService, as in the password reset injector, where the value is a UserSession. Step-up auth and the more screen use injectIcService, but there the value is a UserSessionCache, so I need to confirm which type userSessionProvider yields in this component. The MOE manager goes to injectMoeService, the user repository to injectJdService and the box7 client config to injectJcService. These names are unclear to me, so I'll check each setter's parameter type in FieldInjector before relying on them.

One spot needs care. Both activityConfigProvider.get() and createConfigProvider() end up going through injectEcConfig. If that is a single setter writing one field, the second call overwrites the first, and the activity config never survives injection. Before I settle on this, I need to look at whether FieldInjector has an overload of injectEcConfig that tells the two types apart, or a separate setter that the config provider value should use. I won't write down two calls to the same setter without checking what each one stores.

Beyond this file, any other injector that still uses the old names needs the same treatment. I should search the project for remaining callers of the removed setters. The presenter comment below the field calls, about provideVoucherPresenter returning null and a NullPointerException leaving earlier fields set, is outside this rename. I leave it alone.

A test should inject a voucher promotion activity through this injector and assert that each renamed field holds the object from its intended provider. The NetworkState should be bound to the application, and the MoeUpdateManager should be a new instance on each call. The activity config and the config provider should both be present and distinct after injection. That last check is what would catch the injectEcConfig overwrite. It also makes sense to check that the user model manager and the user model service both come from userModelProvider, so the reordering risk is pinned down.